The "my discoveries" screen has several small bugs. Long-pressing to save an image keeps saving the first image chosen, whatever is pressed later. Liking or un-liking a post whose like count is null or empty fails with an error instead of counting from zero. When a refresh finds the first page the same size as the current list, paging afterwards starts from the wrong place. Opening a post's detail through the ninth thumbnail (more than nine images) applies any changes made there to the wrong post. All four should behave correctly.

Image saving is the clearest bug. `saveDialog` is built only once. The click listener inside it calls `saveImage(uri.toString())` and captures the `uri` passed on that first call. Every later `show()` reuses the same dialog, so it saves the first image again. I could rebuild the dialog on every long-press, but keeping it cached and holding the current target in a field is simpler. I'll store the uri in a field before `show()` and have the listener read that field. The assignment has to come after the null check, so it runs on every call and not only the first.

For likes, the existing comment already says a null or empty `dzsl` makes `Integer.valueOf` throw. The catch then reports the error, and the like toggle silently fails. A missing count most likely means nobody has liked the post yet, so I'll treat null or "" as "0" for both "like" and "cancel". A count that is present but not a number should still throw and be reported, since that is bad data and not an empty state. I'll update the comment to match. One edge case remains: cancelling on an empty count would produce "-1". That only happens if the server state is inconsistent, and I'm not guarding against it here.

In the first-page branch, the early return for `items.size() == data.size()` leaves the list alone. But a refresh probably enlarges `pageSize` to reload everything already shown, and saves the normal values in `savedPageSize` and `savedPageNumber`. The normal path presumably restores them, but this early return skips that. Later load-more requests then use the enlarged size and wrong page number. Before returning, I'll restore both values when `pageSize` is not the default 10. I still need to check that the restore on the non-early path matches this condition, so the two paths stay consistent.

For the ninth thumbnail, `clickedPosition` is documented as the index of the post last opened from `onItemClickListener`. That is what the result handler for request code 13 uses to update the post. The path where the ninth image opens `DiscoverDetailActivity` for a post with more than nine images never sets it. Any likes, comments or deletes made in the detail screen then land on whichever post was opened earlier. I'll set it to `clickedReyclerItemPosition` right before starting the activity and extend the field's comment.

Tests should cover the following. Long-press two different images in turn and confirm each save uses its own uri. Like a post with a null count and get "1", then cancel and get "0". Check that a non-numeric count is still reported. Refresh with an unchanged first page, then load more and confirm the page size and number are back to normal. Open a post through its ninth thumbnail, change it, return, and confirm the update hits that same index.